The UI framework's style API uses names that misdescribe what they do, and every screen copies them. A list's style is reached through an accessor called a "border". A flag that controls whether an item paints an opaque background is called "focusable". The anchor passed to drawing is called "spacing". Readers of screens such as the category list keep misreading how items and soft-key menus are set up. I want the screens to read with names that match the real behaviour, and the comments to name the real response callback. Nothing should change on screen.

The category screen sets up three things. The soft-key menu gets `getStyle().setFocusable(true)`. The `ScrollList` has padding and a focusable flag set through `getBorder()`. The shared item style calls `setSpacing(20)` and `setFocusable(false)`. These names are wrong. `getBorder()` returns the item style, not a border. The boolean decides whether the background is painted, so it is a transparency switch. The 20 is probably a graphics anchor constant, not a spacing in pixels. The comments near the network load also refer to `onResponse`, but the callback the screen now depends on is `onNetworkResponse`. A reader trying to match the "CHANNEL" context against that check follows the wrong name.

I am renaming the framework members, not adding aliases next to the old ones. Keeping `getBorder` and `setFocusable` as deprecated wrappers would leave two names for one idea. The screens would keep drifting between them. Since the framework and all the screens live in one codebase, I can update every caller together. The other screens are part of the same sweep: `ArticleView`, `MainMenuScreen`, `PanelScreen`, `NewsScreen`, and `ScrollableText` with its `paint2` → `paintText` and `isSelected` → `isScrollbarShown`. In this file I change only the call sites and comments. Every argument stays exactly as it was. The menu stays `true`, the list and items stay `false`, and the padding stays (0, 1, 0, 0) and (3, 3, 3, 3).

The main risk is a silent change in meaning. If the new `setTransparent` inverts the old `setFocusable` logic, copying the same boolean would flip how the screens paint. I still need to check the setter in the style class and confirm that `true` keeps the old effect. I also need to confirm that `setAnchor` stores the value where `setSpacing` did. A test should build this screen's list and item style and assert that the stored flag, anchor and padding match the old values. It should also check that a "CHANNEL" response still reaches `onNetworkResponse`.